The personal center screen finds its strings, views and layout by hard-coded numeric resource IDs instead of named resource references. Those numbers are assigned by the resource compiler and shift whenever resources are added, removed or renamed. A routine resource change can then quietly show the wrong title, toast or provider label, or return a null view. The screen should reference its title, success and validation toasts, sign-in provider labels, dialog views and layout by resource name, so it keeps working as resources change. It should look and behave exactly as it does today.

Right now PersonalCenterActivity passes bare integers such as 2131952308 to getString and findViewById, and returns one from getLayoutId. Nothing ties those numbers to actual resources. They only work while the generated resource table happens to assign those exact values. Adding one string or one view ID anywhere in the app can shift them, and the compiler will not complain. The screen would then show a different string, or findViewById would return null or a view of another type and fail at the cast or first use.

The fix is to use the generated R class for each reference. The title becomes R.string.personal_center. The save toast becomes R.string.success. The edit dialog title becomes R.string.hint_title. The two validation toasts become R.string.the_input_name_cannot_be_empty and R.string.the_input_number. The dialog's EditText and two TextViews become R.id.nameEdit, R.id.cancelText and R.id.confirmText. The layout becomes R.layout.activity_personal_center_layout. The provider mapping gets R.string.providers_anonymous for the empty-provider case, plus providers_email, providers_email_link, providers_facebook, providers_google, providers_twitter and providers_phone for the known IDs. "firebase" still adds nothing, and unknown IDs are still added as the raw provider ID.

The R class lives in com.solvolix.main, while neighbouring classes live under com.minolor.main. So an explicit import of com.solvolix.main.R is needed, and I must not pick up some other R by accident. I considered resolving names at runtime with getIdentifier, but that is slower and keeps the breakage invisible to the compiler. Named constants mean a missing or renamed resource fails the build.

The risky part is mapping each number to the right name. A wrong pick compiles fine but shows the wrong text. I need to check each name against the current resource table, not just trust the naming. Two places need extra care. The two validation messages have similar names, and the empty-name case must keep its own message, separate from the over-eight-characters case. The three dialog IDs must match views that really exist in the inflated dialog layout, with the right types: EditText for nameEdit, TextView for the buttons. The dialog layout passed to inflate is still a raw number. I need to confirm which layout it is before converting it, so it still needs a look. Resource names also have to exist in every build variant.

The same cleanup applies across the app. MineFragment uses raw numbers for its layout, cache-clear dialog, VIP icons and anonymous avatar. BookHistoryListAdapter uses them for its shelf dialogs, toasts, drawables and backgrounds. BaseVMDialog uses them for its toolbar and background views, and ReadViewModel for its error toasts. Those move to named references too, each importing the same R. I should keep behaviour identical everywhere and leave control flow alone.

A test should pin down that the resources resolve, not any particular ID values. Launching the activity should show the personal center title. The edit dialog should find non-null nameEdit, cancelText and confirmText views. An empty name should show the empty-name message, and a nine-character name should show the other message. The provider list should map each known provider ID to its label. It should return the anonymous label when there is no provider data, skip "firebase", and pass an unknown ID through unchanged.